When I select several downloaded editions and confirm deletion, a single failed delete aborts the whole batch. The remaining editions are never deleted, the list isn't refreshed, and the selection and action mode stay open, with no message explaining why. Deleting should carry on past a failure, the list should refresh and the selection close, and the user should be told that some editions could not be deleted.

Inside the confirmation dialog's onClick, every deletion runs inside a single try block. It loops over itemsToDelete and calls application.getDownloadManager().deleteEdition on each item. Then it calls updateData with the reloaded editions, clears itemsToDelete and calls mode.finish(). The existing comment says outright that if any delete throws, the later items are skipped, and the selection and action mode stay. The outer catch only prints the stack trace, so the user gets no feedback at all. I don't want to move the outer try around, because the reload and finish can throw too. Instead I'll wrap each deleteEdition call in its own try/catch, log the exception, and set a failed flag so the loop always reaches every item.

After the list reloads, the selection clears and the action mode finishes, I'll show a short Toast if the flag is set. Reloading from the data source makes the list show whatever actually got deleted. I'll also reword the comment to match the new behaviour. A test should check three things: a throwing delete in the middle of the selection still lets the later items be deleted, the action mode finishes, and exactly one Toast appears. When every delete succeeds, no Toast should appear.